The eraser screen has a boolean called imageLoading that really means "the import failed." When it is true, the dismiss listener shows an import error and closes the activity. The name says the opposite of what the flag does, and comments are needed to explain it. It should be renamed to state its real meaning. The raw colour literals next to it should be replaced with readable ones.

Right now Activity_Eraser declares imageLoading and sets it to false in the constructor and again before showing the "importing image" ProgressDialog. ImageResizeTask sets it to true when the scaled bitmap comes back null or when an Exception or OutOfMemoryError is caught. EraserDismissListener reads it in onDismiss to decide whether to show the import_error toast and finish. That is purely a failure flag, so I'm renaming it imageLoadFailed everywhere rather than inverting its meaning. Flipping the meaning would mean changing every assignment and the condition together, and that is easy to get wrong.

The rename touches the field, the constructor, the reset before the dialog, both failure paths in ImageResizeTask, its class comment, and the check in onDismiss. The comment in onDismiss can get shorter once the name explains itself. While I'm in those files, drawColor(0) becomes Color.TRANSPARENT and -16711936 becomes Color.GREEN, which are the same values. I still need to search the rest of the project for other uses of the field, because a public field may be read elsewhere. A test should confirm that a null scaled bitmap still ends in the toast and finish, and that a successful load does not.